Several of the fantasy module's Robolectric tests carry the same setup and teardown. Each one starts the local server and points Api.server at it, opens the game database through CacheModule, and closes both afterwards. Each also keeps its own copy of a helper that idles the main looper until a condition holds. Every new test has to copy all of this again, and the copies can drift apart. I want one shared piece that these tests opt into, so that each test keeps only what is specific to it and the tests' behaviour stays exactly as it is now.

The test class I'm starting with, GameStateImplTest, has a @Before that sets Api.server to LocalServer.start() and builds a FantasyDatabase with CacheModule.provideFantasyDatabase. It uses the Robolectric application and a DataSerializerImpl for that. Its @After closes the database, stops the server and clears Api.server. It also has a private awaitMain that idles the main looper with shadowOf, checks the condition and sleeps 20 ms between tries, for up to five seconds. InMemoryStoreImplTest and RefreshGameDataUseCaseTest contain the same block, and other tests probably do too. The duplication is the whole problem.

I could pull this into an abstract base class, but that ties every test to a single superclass and gets awkward if a test ever needs a different base. A JUnit rule built on ExternalResource, which I'll call FantasyLocalServerRule, composes better. Its before and after do exactly what the old @Before and @After did, in the same order. It exposes db, and it holds awaitMain as a public method. In Kotlin the rule field has to be annotated @get:Rule so JUnit sees the getter. Each test then declares `private val db get() = local.db`. That keeps every existing use of `db` in the test bodies compiling without edits, and the lookup happens lazily, after before() has assigned the lateinit field.

One edge case is timing. Robolectric has to have set up the application before RuntimeEnvironment.getApplication() is called, and a rule's before runs inside the runner's test lifecycle just as @Before did, so that should be fine. If db were read at construction time it would throw, which is why I use a getter and not a plain val. awaitMain keeps its current behaviour. It returns silently on timeout instead of failing, so the assertions that follow still catch a condition that never became true. I'm not changing that.

For each test class, I remove the now-unused imports: Looper, Api, FantasyDatabase, CacheModule, LocalServer, Before, After and shadowOf. I add Rule and the new rule's import, and replace the awaitMain calls with local.awaitMain. DataSerializerImpl and RuntimeEnvironment stay imported where the tests still use them directly. The rule goes in the test source set under the base eurofantasy package so that all the test packages can reach it. Any other test classes with the same boilerplate should get the same treatment, and I still need to check which ones those are.

No new test is needed. The check is that the converted tests pass exactly as before, for example GameStateImplTest still seeing isPreTour and latestLeaderboardGameDayId equal to 1, then isPreTour false once match day 1 is live. Running them together also confirms that the rule's teardown leaves Api.server null and the server stopped between tests.